The ViewPager callbacks in PageChangeListener still have meaningless parameter names (n, n2, n3). This makes it hard to see which value is the scroll state, the page position, the fractional offset or the pixel offset when routing them to the per-kind handlers. I want them named after what they carry, with no change in behavior.

Right now onPageScrollStateChanged takes an int called n and passes it to onPageResumed, onPageEnded or onPageStarted, depending on this.kind (2, 1 or 0). onPageScrolled takes n, n2 and n3 and hands them on as (n2, n, n3) to onPageScrollEdge, onPageScrollTrack or onPageScrollStep. That reordering is easy to misread. With generic names I can't tell at a glance that the float offset goes first and the position second. Renaming the parameters to state, position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener contract, makes the argument order self-explanatory.

This is only a rename. The switch on kind, the case values and the argument order passed to each handler stay exactly the same, so no callers or other files need to change. I'm not reordering the handler signatures to match ViewPager's order, because that would touch more code than a naming cleanup should. If there is a test, it should only confirm that each kind still gets the same values in the same order.